The generated-style view binding classes for our activities (video album, video preview, photo, photo album, photo preview, Google Drive and others) each import their click-listener and view-lookup helpers from a different package: `viewbinding`, `viewbinder` or `internal`. These classes already implement Butter Knife's `Unbinder`, so the helpers should probably come from Butter Knife as well. The mismatched imports probably keep the project from building cleanly and make the bindings inconsistent. All bindings should use Butter Knife's own helpers, and the button wiring should behave the same as it does today.

Each `*_ViewBinding` class, including `VideoAlbumActivity_ViewBinding`, implements `butterknife.Unbinder`. Its constructor looks up each button by id with `ViewFinder.findRequiredView(source, id, "method '...'")`, stores the view in a field, and attaches an anonymous `ViewClickListener` whose `doClick(View)` calls the matching handler on the target. In this class that covers `btnBack`, `btnCast`, `btnSearch`, `btnCloseSearch` and `btnResetSearch`, plus a lookup for `edSearch` whose text watcher calls `edSearchChanged`. The trouble is where `ViewFinder` and `ViewClickListener` come from. This file imports them from `viewbinding`, the photo bindings import them from `viewbinder`, and the Google Drive binding imports them from `internal`. These are three unrelated packages for what is plainly one pair of helpers, and probably none of them is a real dependency of the app.

Butter Knife already provides this pair. `butterknife.internal.Utils.findRequiredView(View, int, String)` has the same argument list as the calls here. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, so every anonymous subclass keeps its current `@Override public void doClick(...)` body unchanged. I could write one local helper package and point every binding at it. That would only create a fourth copy of code that sits next to the `Unbinder` import we already depend on. Switching the two imports and the call sites to the Butter Knife names is the smallest consistent fix. It also leaves every id, field assignment, description string and handler call exactly as it is.

Some behaviour rides on the library's semantics. `findRequiredView` throws when the id is missing from the layout, and its message is built from the description string, so those strings should stay as they are. Butter Knife's listener debounces, so a second click that arrives before the first has been processed is dropped. That is probably the intent behind these wrappers, but it is worth knowing for the cast and back buttons. The `edSearch` lookup changes only its finder call, and the text-watcher wiring after it stays as it is. The `unbind()` bodies probably clear these same stored views' listeners, and they still need a look in case they touch anything from the old packages.

Every binding class that imports from `viewbinding`, `viewbinder` or `internal` needs the same edit. That includes the preview, photo, album and Drive bindings and any others still using those packages. Afterwards, a search for those package names should find nothing, and the old helper sources, if any exist, can go. A test should inflate each activity and check that clicking each bound button calls the named handler once. A rapid double click should still call it only once. A layout missing a required id should fail with a message that contains the description string.